On the category screen, changing category keeps the old page number, so the first request and later load-more pages for the new category start at the wrong page. Scrolling past the last page keeps asking the server for more. Tapping the product itself, not just its surrounding row, should also open the product list.

Today updataUI sets typeCode and requests pageIndex, but never resets pageIndex. A category opened after scrolling through another one therefore starts at an unrelated page, and gdata then asks for pageIndex + 1 from there. gdata has no stop condition either. Once an empty page comes back, every further scroll sends another request for the same next page. The fix is to reset pageIndex to 1 and set mFalgLoadMore back to true in updataUI, before the first request. gdata then returns early while mFalgLoadMore is false. The flag probably already gets cleared when an empty page arrives, and I still need to confirm that in processData. Keeping the check in gdata lets the scroll listener stay unchanged.

In onClickEvent, R.id.store_home_sku joins the store_home_sku_layout case. The branch reads the view tag as an index into mDataList, so I need to check that the inner view carries the same tag and has the click listener. A test should pin down four things: switching category requests page 1, scrolling after an empty page sends nothing, paging resumes after another category loads, and tapping either view opens TabSkuActivity.